On a large tablet held in landscape, tapping an article in a downloaded issue's article list still starts a separate full-screen article activity. That wastes the wide screen: the reader loses sight of the list and has to go back and forth between the two. On an extra-large screen in landscape, tapping a row should show the chosen article in a pane beside the list, without starting a new activity. Phones and portrait layouts should keep opening the article in its own activity, as they do today.

Today the articles activity test builds the activity from an intent, waits for the ListView with id android.R.id.list to get an adapter, and clicks a row. It then checks that the next started activity is ArticleActivity and that it carries the article under the "com.velrotor.reader.article" extra. The class comment says only that the list shows its articles by category and that a row opens the article. Nothing in the test covers a wide screen, so a two-pane layout is unguarded, and the code that handles the row click probably always starts ArticleActivity without looking for a detail pane.

I want to extend the existing click test, not write a separate one, because it already has the intent and the expected article. After the phone-sized check I switch qualifiers to "xlarge-land" with RuntimeEnvironment.setQualifiers and build a fresh ArticlesActivity from the same intent. On that activity I wait for the list to get an adapter and click the same row, position 2. Then I wait until the support fragment manager finds a fragment under R.id.article_fragment. I assert that it is an ArticleDialogFragment and that its getShownArticle() returns the same article ID. Finally I assert with assertNull that no activity was started. That check pins down the core promise: the article shows beside the list instead of opening a new screen.

The test also fixes what the app side has to provide. There needs to be an xlarge-land layout holding an R.id.article_fragment container, and ArticleDialogFragment has to expose the article it shows. The click handler has to detect that pane and put the fragment into it. The phone behaviour should stay covered by the first half of the same test. A row click while a fragment is already in the pane probably needs a look too.